In the order history detail response, each article's count, packing unit and quantity unit arrive as plain strings. The other order detail responses already use numbers for quantities, and they are moving to a structured quantity unit. Order history articles should carry the same typed values so screens can handle all order types the same way.

Right now GetOrderHistoryDetailResponse.Articles declares count, pu and quantityUnit as String. That forces every consumer to parse the count and packing unit. It also leaves the quantity unit as bare text, while GetOrderDetailResponse and GetApprovalOrderDetailResponse are switching to the QuantityUnit helper. I am changing count and pu to int and quantityUnit to QuantityUnit, so that the JSON deserializer fills them directly. I am also dropping the redundant GetOrderHistoryDetailResponse qualifier on the nested TrackingData and Articles list types. This is cosmetic, since the nested classes resolve the same way either way.

A risk remains. If the service ever sends count or pu as a non-integer string, or sends the quantity unit as a plain string and not an object, deserialization probably fails, and I should check the real payload shape. Any converter or view that reads these getters as strings needs updating. A test should deserialize a sample history detail payload and assert the int values and the QuantityUnit fields.